The construction service interface declares parameter names that don't match their purpose. generateLargeConstructStage calls a Shop argument "sgPeriod". The two stage-detail lookups use parameter names and Javadoc that describe the wrong lookup keys. Callers and implementers are misled about what to pass, so the declarations should state the real inputs.

In IConstructService, generateLargeConstructStage takes a Shop but names it sgPeriod. findSgStageDetailList is declared with (stageId, shopId). findSgStageDetail is declared with (sgStageDetailId, userId), yet its second argument is a String. The lookups these methods stand for are probably keyed by shop plus large-stage type, and by shop plus detail name. If so, the current names misstate both the order and the meaning of the arguments. That is dangerous for two Integers, where a swapped call still compiles.

This only touches the interface's declarations and Javadoc. I rename the Shop parameter to shop. The list lookup becomes (shopid, largeSgStageTypeid), and the single lookup becomes (shopid, detailname), with the @param tags updated to match. Types and signatures stay the same, so binary compatibility holds. Still, I need to check that each implementation's actual semantics match the new order. Every caller passing stageId-first arguments must be checked and reordered. A test should call findSgStageDetailList with a known shop and stage type and confirm the right details come back, not an empty or mismatched list.